The withdrawal-limit test in MineRulesTest checks the server's replies against bare numbers: 102 when a withdrawal is refused and 200 when it goes through. A reader has to know what those numbers mean, and the test drifts if the app's own idea of success and failure changes. The assertions should say "error" and "success" in the app's own terms, the way the other backend-facing tests are being tidied.

The test posts to account/new/bank/withdrawal twice. The first call asks for 5001 with the same payCode and expects the server to refuse it, because the limit is 5000. The second asks for 2500 and expects it to go through. Both results are compared to integer literals, 102 and 200. These are the app's response codes, not HTTP statuses, and the app's net package already names them. I plan to import ERROR and SUCCESS from com.solnonix.sysongyportal.net and compare against those. If the codes are ever redefined, the test then follows the app instead of a copied number.

I am not adding local constants in the test. That would just copy the literals a second time. The same swap is going into AccountRulesTest for the login and send-code calls. AccountJobsTest's check on the licence download is a real HTTP status, so there the right constant is HttpURLConnection.HTTP_OK, not SUCCESS. Here, both withdrawal codes belong to the app, so both take the net constants.

Nothing about what is being pinned changes. The 5001 request must still be rejected and the 2500 request accepted. The later 4100 balance check stays as it is.